The data-binding classes for the voice battle share card, and several other layouts in the common module, look up their layout IDs through com.syritec.common.AppResources instead of the module's generated R class. The binding code should refer to layouts the same way the rest of the Android code does, through com.syritec.common.R. The lookups need to stay correct for every binding entry point: inflating with a parent, inflating without a parent, and binding an existing view. Otherwise each binding's cast to its own type could fail.

Today LayoutVoiceBattleShareCardBinding imports com.syritec.common.AppResources and uses AppResources.layout.layout_voice_battle_share_card in three places. The deprecated bind(view, component) passes it to bind, and the two inflate overloads pass it to inflateInternal, one with root and attachToRoot and one with null and false. Each return value is cast to the binding type. That cast works only if the ID matches the layout the binder mapper uses for layout_voice_battle_share_card. Going through a separate holder rather than the generated R class is the odd part. I'd rather every binding use the one standard source for layout IDs.

The fix is to import com.syritec.common.R and switch all three references to R.layout.layout_voice_battle_share_card, leaving the method signatures, comments and argument order alone. I'm not adding an alias or keeping AppResources as a bridge. The same switch is needed in GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding, where ItemHomeImageBinding uses the fully qualified name, plus probably more bindings. I still need to search for any remaining AppResources references before deciding whether that class has other users. A single missed reference would keep depending on it.

A test should inflate layout_voice_battle_share_card through both inflate overloads and through bind on an inflated root. It should confirm each returns a LayoutVoiceBattleShareCardBinding without a ClassCastException. It should also check that attachToRoot with a real parent attaches the view, while the parentless overload leaves it unattached.